On the scores web screen, the back button stops working for web pages after it has once passed control on to the app. If the fragment's view is rebuilt, an extra back handler can also pile up. Back should always go through web history first.

The handler in ScoresFragment calls webView.goBack() when there is history. Otherwise it calls requireActivity().onBackPressed(). Like the matching handler in BoomGamificationFragment, whose comment says so, it probably disables itself just before that call so the dispatcher skips it and doesn't loop. Nothing ever turns it back on. If the fragment is still there afterwards, for example when back only closes something above it, later presses skip web history entirely. The callback is also registered against the fragment itself, not its view. When the view is destroyed and recreated, the old callback is never removed. It still points at a stale binding, and a new one is added on top.

I'll set callback.setEnabled(true) right after the delegated onBackPressed() call. That keeps the anti-loop disable for exactly one dispatch. I'll register with getViewLifecycleOwner() so the callback goes away with the view. Removing the self-disable instead would recurse, so that's not an option. RewardsFragment and BoomGamificationFragment share the pattern and need the same fix. A test should check four things: back with history navigates the WebView; back without history reaches the activity; after returning, web back works again; and recreating the view leaves only one active callback.